The worksheet view tab screen has no test coverage for hierarchy views (viewType 2). Board and other view types are already checked to render their content on screen, but nothing confirms that opening a hierarchy view actually shows its top-level records. A regression there could leave users with an empty screen or with records laid out off-screen, and it would go unnoticed. I want a test showing that when a hierarchy view loads, each parentless record appears as its own tree with a visible card titled by the record's name, in order.

The existing test class starts a signed-in mock server whose dispatcher answers the worksheet-info call with a single view whose viewType comes from the mViewType field. Every GetFilterRows request gets the board-shaped payload: one stage with key k1, name "New", totalNum 1, and a nested row for Acme in Paris. Other tests switch mViewType, drive NewWorkSheetViewTabActivity through Robolectric until it is visible and focused, and then assert that certain views are on screen. Hierarchy views are the gap. I expect a hierarchy view reads its rows as a flat list of records with a pid field, not as stages, so the stage payload would not exercise it sensibly.

So the dispatcher needs a branch ahead of the generic GetFilterRows one. When mViewType is 2, it should return a flat data array with count 2: records r1 "Acme" and r2 "Globex", each with an empty pid so both are top level. The branch has to come before the catch-all, and keying it on mViewType leaves the other tests' responses untouched. I considered returning nested children too, but that spreads the test across expansion behaviour. Keeping to two roots pins down the basic mapping of one top-level record to one tree, plus its ordering.

The test sets mViewType to 2 and builds the activity with the same Bundler intent the other tests use (app1, AppWorkSheet ws1, empty view id). It then idles the main looper for a second so the async load and layout can settle. Next it looks up R.id.ll_view_container and checks that it has exactly two children. For each child it takes the first child as the record card, asserts it is on screen with SignedInServer.assertOnScreen, and compares the text of its R.id.tv_name with "Acme" and then "Globex". This catches three failures: records missing entirely, records rendered but laid out off screen, and records with the wrong title or order.

Assumptions I still need to confirm in the project: that the hierarchy view renders into ll_view_container, that each tree's first child is the record's own card, and that the card's title lives in tv_name. If any of these differ, the test should point at the real ids rather than the code bending to fit. Only this test file changes, plus the View, ViewGroup and TextView imports if they are not already present.